The Robolectric job tests each carry their own copies of the same small helpers. Each has a way to find a list row by its visible text, a way to wait until the replacement server's store meets a condition, a way to find a visible label, and a way to seed the store under its lock. These copies have drifted. Some filter for shown lists and some do not. Some take a timeout and some do not. Fixing a lookup means editing several files. I want one shared set of these helpers that every job test uses, with the same behaviour everywhere and less code in each test.

At present the search test defines a private `row(a, text)`. It waits through `AppHost.waitFor`, walks every `RecyclerView` under the decor view that `isShown`, and returns the first child row that holds a `TextView` whose text matches exactly. It also defines a private `store { ... }`. That helper waits until a `Store` predicate, read under `synchronized(AppHost.store)`, comes out true. The collaboration test has its own `row` without the `isShown` filter, an `until` that does the same job as `store`, a `seed` block, and a `text` label finder. The collection test has yet another `row` that passes a `timeout`. The timeline test has more of the same. It is one idea copied around with small differences.

I want the helpers to live on `AppHost` next to `waitFor`, `all`, `rows` and `next`, which the tests already use. I plan `AppHost.row(activity, text, timeout)`, `AppHost.until(timeout, condition)`, `AppHost.label(activity, text)` and `AppHost.seed { }`, with the timeout optional. I could have put them in a base test class. But the tests already call `AppHost` statically, and Kotlin extension receivers like `Store.() -> Boolean` pass straight through a shared function. So the call sites stay almost the same: `store { history.isEmpty() }` becomes `AppHost.until { history.isEmpty() }`.

The hard part is the behaviour that has drifted. The shared `row` has to pick between the `isShown` filter and no filter. I'll keep the filter, as the search and collection tests did. Matching a row in a hidden list would let a test click a stale row behind the current screen. The collaboration and timeline tests used the unfiltered form, so their call sites need a check. A lookup that used to land on an off-screen list could now time out, and those tests may need to open the right tab first. The text match stays exact, using `text.toString() == text`. The collection test keeps a local `row` and `store` that pass its own `timeout`, so it changes less. Its `store` now forwards to `AppHost.until(timeout, read)`. `until` has to take the store lock for each read, just as the copies did, because the server thread writes to the store at the same time.

Then I clear out the leftovers. In the search test that means the `RecyclerView` import. In the others it means the `TextView`, `RecyclerView`, drawer and clipboard imports, plus the `@Before`/`@After` imports, wherever their last user goes. The collection test's `start(seed:)` parameter and its `store.seed()` call go too, since nothing passes a block any more. Its doc comment drops job 51, which probably moves to another file that I still need to look at. The label lookup in the collection test, for the path tab, moves to `AppHost.label`.

The tests themselves are the check, and I'm not adding new ones. Every job test should pass without any change to its assertions. In the search jobs that covers deleting a history suggestion, history holding only "budget", adding and removing favourites, and the results list holding "budget.pdf" but not "budget.txt". A failure after the move would most likely come from the `isShown` filter in the tests that lacked it, or from a default timeout that is too short.

I'll also look through the other job test files that aren't open yet for any private `row`, `until` or `seed` copies still left. Otherwise the duplication just survives in a smaller form.